The delivery and customers UI tests reach their screens by clicking navigation entries found by their titles, such as nav_title_delivery and nav_title_customers. That makes every test depend on the navigation menu being present and labelled that way. The tests should open their screen directly, so they keep working when the menu changes.

Today DeliveryTest seeds two items and then calls rig.click(rig.text(R.string.nav_title_delivery)) to get to the delivery screen. CustomersScreenTest does the same with nav_title_customers. Other files in this change probably alter the navigation UI, and these clicks couple the tests to the menu text and layout. Since the rig already exposes a nav controller, I can navigate straight to the route with rig.nav.navigate(Screen.Delivery.route), or Screen.Customers.route. That skips the menu entirely and keeps each test on the behaviour it is meant to check. I considered looking the entry up by a content description instead, but that would still tie the tests to the menu.

NavController.navigate has to run on the main thread, so I wrap the call in compose.runOnUiThread and import Screen. After navigating, the existing steps stay as they are: they click "S1" and go on scanning or reporting a missing item. I still need to check that Screen.Delivery and Screen.Customers exist with these routes, and that rig.nav is set before the first navigate.